The generated data-binding classes for list rows, such as the font picker row, call their base class through short, unclear names (C, y, d, k, q, u, B, o) and import binding types from packages like d0 and e0. None of these match the public AndroidX data binding API, so the classes do not build against the real library and are hard to read or debug. They should use the standard ViewDataBinding overrides and helpers, and point to the view-model package where ItemCallback now lives. Rows must still display and respond to clicks as they do today.

Right now FontItemBindingImpl overrides C, k, q and u and calls y, d, o and B, with a constructor typed on e_2 and bindings built by m_2.t. From the comments and the bodies I can match each one to its role. C returns true for variable IDs 3, 5 and 6 and false for any other ID, which makes it setVariable. k reads and clears mDirtyFlags under the lock and then pushes values into the views, so it is executeBindings. q reports whether the flags are non-zero, so it is hasPendingBindings. u always returns false, so it is onFieldChange. y requests a rebind, d(3) and d(5) notify property changes, o() returns the root view whose context is used for the string lookup, and B(root) sets the root tag. The type e_2 plays the part of the binding component and m_2.t maps the bindings.

Because of these names the class cannot override the real ViewDataBinding methods. Unless every one lines up with the library's public signatures, the framework never calls executeBindings, and setVariable from the adapter does nothing. I am renaming each method to its AndroidX counterpart and not wrapping the old names in adapters. A shim would keep two vocabularies alive, and the sibling bindings (ItemInfoBindingImpl, CheckableItemBindingImpl, SettingBinding) are moving to the same names, so a single consistent mapping is simpler. The text call e0.b_2.b becomes TextViewBindingAdapter.setText. I believe the two behave the same, but that still needs a look. The other bindings also move to ContextCompat, to safeUnbox, and to the core package for AppInfo, and those changes have to be applied in the same build.

Along with the renames, ItemCallback is now imported from viewmodel and not from adapter, and the move needs checking in every file that refers to it. I am also adding an invalidateAll override that delegates to markDirty. The existing method that sets mDirtyFlags to 0x8 and requests a rebind stays as it is. I still need to confirm how markDirty and that method work together in the library, so that a full invalidation still sets the text and the click listener on the first pass.

Some behaviour has to stay exactly as it is. setViewModel only stores the value and never triggers a rebind. setFont ORs in 0x1 and setHandler ORs in 0x2, so pending bits are kept. The constructor still maps two tagged views, the LinearLayout root at index 0 and the name TextView at index 1, clears their tags, and creates ClickListener with id 1. The string lookup through AppUtils.getStringByName must use getRoot().getContext(), which replaces o().getContext(). The 0x8 bit must still install the row click listener on the first pass.

The main edge case is variable IDs. Only 3, 5 and 6 may return true from setVariable, because the caller relies on false to know that a variable is not bound in this layout. I also need to keep the null-font path in executeBindings as it is, so that a missing font does not crash the text assignment.

A test should inflate the row and then check several things. setVariable must return true for IDs 3, 5 and 6 and false for another ID. After setFont and executeBindings, the name view must show the resolved string and carry the expected key tag. hasPendingBindings must be false once the bindings have run. onFieldChange must return false. A click on the root must reach the handler through callback id 1. setViewModel alone must leave hasPendingBindings unchanged.